The cannot-scan confirmation sheet mapper in shopper checkout no longer compiles. It calls `buildConfirmationSheet` with argument names that the builder no longer accepts. It also calls `evaluate` with a `FeatureToggle` on `checkoutVm.roulette.client`, which the compiler rejects. Nearby checkout code has the same kind of breakage. The mapper needs to build again and behave exactly as it does now: with the Albertsons bypass toggle on and a checkout type present, the sheet text comes from the tracking card. Otherwise the fixed resource strings are used.

Today the mapper reads `checkoutVm.checkoutType`. When that is non-null and the `mp_shopper_fs_albertsons_bypass_block_marqeta` toggle evaluates true, it picks a sheet from the tracking card: anything other than "self_checkout" gets the cashier sheet. It then fills the title, description and both button titles into a confirmation sheet, using empty text for missing values, and sends `CheckoutEvent.ContactAgent` on confirm. The confirmation builder now names its parameters `question`, `description`, `primaryButtonText`, `secondaryButtonText` and `primaryButtonEvent`. The old `title`, `subtitle`, `actionButtonText`, `cancelButtonText` and `eventToSend` names fail to resolve. The toggle call also fails, probably because `client` is now declared as a broader type that does not expose `evaluate(FeatureToggle)` directly.

For the toggle I cast `client` to `RouletteClient` at the call site and add the import. Changing how `roulette.client` is declared on the view model would be cleaner, but it reaches into shared code and other callers, and that needs a separate look. The cast has a cost. If the runtime object is ever not a `RouletteClient`, this path throws instead of falling back to the resource sheet. I need to check what actually backs `client`. The argument renames are mechanical, and each value keeps its meaning: title becomes the question, the primary button confirms and sends ContactAgent.

The bypass checkout API has to move in step. There, `copy` now takes `checkoutStatus`, and `CheckoutIncompleteException` takes `reason` instead of `message`. A test should cover four cases. With the toggle on and a non-self-checkout type, the cashier card text reaches the right fields. A missing sheet gives empty strings. Confirming emits ContactAgent. With the toggle off or a null checkout type, the resource strings are used.